The app's shared helper class sits in a support-library package and has single-letter names (a_2, r, m, s, l), so callers such as the checked list adapter are hard to read. It should live in the app's own package under descriptive names, with unchanged behavior, so the code is easier to follow and maintain.

In CheckedListAdapter, both getView branches call android.support.v4.media.session.a_2.r with the application context of PlanDetailActivity or SettingActivity and the label view. That call sets the app typeface on the text view. The name says nothing about this, and the package makes it look like library code. The helper class's own doc comments already describe what each member does, so I can name them after that: r becomes applyTypeface, m loadRecords, l getRecords, t saveRecord, i folderName, s resumeAutoSync. The fields become records, firstSavedIndex and selectedIndex. The class moves to jp.co.lanrato.prospex.others as AppHelpers.

This is a pure rename, so every caller has to move with it. That means the adapters, the guide fragments, TutorialDialogFragment, TopScreenActivity and LoadScreenActivity. Anything else that calls into the class also needs a look. Here the fix is just an import and two call sites, and the arguments and their order stay the same. Mainly I need the build to compile with no reference to the old package left. A quick check that list labels still get the right typeface under a Japanese locale would confirm the behavior is unchanged.